On the confirm-order screen, the master number typed for one cart line can end up saved against other lines too. Scrolling or a list refresh can also show a row with the wrong number, or an empty one. Each cart line's master number should stay with that line, both in what the field shows and in what gets stored. The order must carry the right worker for each service.

In QuickOrderAdapter's getView, every bind calls addTextChangedListener on viewHolder.no with a new TextWatcher, and nothing ever removes the old ones. A recycled EditText therefore collects watchers. Each one still holds its own captured position. When the user types, each of them calls PLPLocalStorage.changeWorkerno for its own position, so one keystroke writes to several cart lines. The field's text is also never set from the item, so a reused row keeps the previous line's number.

My fix is to keep the watcher on the ViewHolder. On each bind I remove it first, then setText(info.worker_no), then create and add a new watcher. The order matters: if setText ran while a watcher was attached, it would write this line's value into some other position. I also have onTextChanged update listData.get(position).worker_no. Otherwise, when a count change re-lists the cart, the rows would show stale numbers until storage is read again. Probably worker_no can be empty or missing, and the row should then show nothing. I could instead tag the field with the position and use one shared watcher, but a watcher per holder fits the existing shape of the code.

A test should type into row 0, rebind that same view to row 1, and check three things: the field is empty, new text goes only to line 1 in storage, and line 0 keeps its value after a count change.